The add/modify equipment screen and its presenter pass form values through methods whose names do not match what they carry. getNote returns the dealer id, getBrandNameOfChannels returns the purchase method, getWarrantyTimeOfAddress returns the address id, getPurchaseMethod returns the device position, and clearForm and showDatePicker both just go back to the main screen. Only a long mapping comment in the repository explains this. I want every name in the view contract, the presenter and the repository to say what it actually holds or does, with no change in behaviour, so the next person doesn't put a value in the wrong request field.

Right now AddOrChangeActivity implements a View contract whose getters have names that say one thing while returning another. getBrandName returns the brand id held in tv_brand's tag. getCategoryName returns the model tag. getModelName returns the product title. getEquipmentId returns typeId, which is the device type id. getEquipmentName returns the model id. getProductNumber returns modelCategoryId. The presenter side has the same problem. selectYearIndex only sets the add or modify mode. setRepairMode loads brands, with a flag that decides whether a picker opens. setSelectedMedia uploads the pictures and then submits. The callbacks clearForm and showDatePicker are called after a successful add or modify, and both jump to main. The repository adds another layer of names (remark, notes, place, deviceId, registerDate) and needs a paragraph of comments to map them back.

These names are not harmless. They have already spread into the activity's own comments. For example, the comment in setBrand has to explain that getBrandName returns an id. Anyone who edits validateForm or refreshSubmitButton has to look up each getter to learn which field it really checks. One option is to add more doc comments, as the repository does now, but that leaves the trap in place. I would rather rename everything so that each name matches the request field, and drop the mapping comments because the names now make them unnecessary.

The riskiest part is that getPurchaseMethod already exists and means the position (et_position_name). The purchase method itself currently lives under getBrandNameOfChannels. I have to move the position getter to a location name and give the freed purchaseMethod name to the purchase-method getter, all at once across the contract, the activity and the presenter. Otherwise the position could quietly end up in the purchase-method field. The repository has the same problem: its old purchaseMethod and deviceName parameters carried the position and the purchase method. The RequestEquipmentBean constructor is positional, so I keep the argument order exactly as it is and only change the names that feed each slot. That keeps the request body byte-for-byte the same.

Other places need to change too. The contract interface, the presenter's addEquipment and modifyEquipment call sites, and its view?.clearForm and view?.showDatePicker calls all change in step. In the activity, every use moves to the new names: openModelSelection, the two identical branches in refreshSubmitButton, validateForm, and the calls in the setup code to setMode and loadBrands. Comments that name the old getters, in setBrand, setChannels, applyAddress and setPurchaseMethod, should be updated as well. Named arguments in Kotlin will catch at compile time any repository call I miss that still uses a removed parameter name. Java implementers of the contract, if there are any, probably need a look too.

Behaviour should stay exactly the same. Type 1 still shows the register title. Modify mode still loads data and brands without a picker. The model page still refuses to open without a brand id. Validation still checks the fields in the same order and shows the same toasts. Both success callbacks still call MainJumpUtil.toMain(null).

A test should pin down the request that comes out of a filled form. For a known set of inputs, the bean passed to addDevice and modifyDevice should have each value in the same slot as before. Brand id, dealer id, address id, purchase method, location, product title and model id matter most, because those are the ones whose names are swapping. The test should also check that a successful add and a successful modify each reach the navigation callback, and that mode 1 still selects the add path.